The OTP key listener is hard to read. Its constructor and onKey use bare parameter names like `i`, and the backspace check compares against the magic numbers 67 and 0, with a comment needed to explain them. Make the intent clear in the code itself without changing behaviour, so the OTP input handling is easier to maintain.

Right now OtpKeyListener takes `int i` for the box index and onKey takes `int i` for the key code. The check `i == 67 && keyEvent.getAction() == 0` only makes sense with the comment explaining that 67 is KEYCODE_DEL and 0 is ACTION_DOWN. I'll rename the parameters to `index` and `keyCode` and compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These are the same values, so the condition is identical and the comment can shrink to the part that still adds something: acting only on ACTION_DOWN means each press fires once, not again on release.

OtpTextWatcher has the same problem, so I'm giving it the same treatment: its constructor parameter becomes `index`, and its string locals become `inserted` and `boxText`. I'm deliberately leaving the `arrayList` locals and the rest of onKey alone to keep this a pure rename. Behaviour shouldn't change. A test should confirm that backspace on ACTION_DOWN still triggers the delete handling, and that ACTION_UP and other keys are still ignored.